The product grid's height is wrong. With an empty list, refreshing it fails, because it measures an item that does not exist. When the count is not a multiple of three, the height comes out short and cuts off the last partial row. An empty list should give a height of zero, and every row should be fully visible.

Right now refreshList refreshes the adapter, builds the view for position 0, measures it, and sets the height to the item height times the count, divided by three. That is the total height of all the items spread over three columns. It is only correct when the count divides by three. Seven items at 200 px give 1400 / 3 = 466, yet there are three rows, which need 600. Calling getView(0, …) on an empty adapter is also not valid.

I want to count rows instead. A ceiling division, (count + 2) / 3, makes a partial last row count as a whole one, and then I multiply by the measured item height. Six items still give 400, so that case keeps working. I handle the empty case first by setting the height to 0 and returning, so nothing is measured. I also update the javadoc to say this. A test should check that counts of 0, 1, 3, 4 and 6 give heights of 0, 1, 1, 2 and 2 times the item height.